The sound-playing and armour-material code across the mod is full of casts that do nothing: a null player argument is cast to EntityPlayer, and every sound fetched from the SoundEvent registry is cast back to SoundEvent. The shotgun handler for the four twelve-gauge items repeats this in eight places, and the same pattern recurs in armour, entity and death-event code. The IDE flags each one as redundant, hiding warnings that matter. Please drop these casts everywhere without changing which sounds play, where, how loud, or any cooldowns.

The handler checks the main-hand item against four shotgun variants: the plain, plastic, incendiary and plastic incendiary twelve-gauge. For each match it plays the "lottaitemsmod:pumpnoise" sound at the integer coordinates x, y, z with volume 10 and pitch 1 on SoundCategory.NEUTRAL, sets an 8-tick cooldown when the entity is a player, and bumps a per-variant counter in the entity data. When that counter is a multiple of 6 it plays "lottaitemsmod:shotgunreload" and sets a 340-tick cooldown. In the plastic variant the cooldown is set before the reload sound rather than after. Every world.func_184148_a call passes (EntityPlayer) null as its first argument and wraps the registry lookup in (SoundEvent).

Neither cast carries information. SoundEvent.field_187505_a is probably a registry typed on SoundEvent, so func_82594_a already returns a SoundEvent and the cast restates the type; I need to confirm the generic signature of that field before relying on it, since an untyped registry would make the cast necessary. The null cast matters only if func_184148_a has another overload whose first parameter is a reference type that null could also match. Probably the only other sound-playing overloads use a different method name or a first parameter null cannot match, such as a primitive, but I need to check the World class before removing it, because an ambiguity would break compilation rather than behaviour.

I could silence the warnings with suppression annotations, or route every call through a small helper that looks up the sound by name. Suppression hides the warning without fixing the code, and a helper would touch more than is asked for and change the shape of each call site across many files. Removing the casts in place keeps each call site reading exactly as before, with the same arguments in the same order.

The same cleanup applies elsewhere: the Herobrine death handler plays "lottaitemsmod:overseer" through the same call; the armour materials (Saphiree, Belt, Beholder, Endummm, the dark matter armour, the deactivated hellish boots, Cyclopss, gold earrings) pass a registry-fetched SoundEvent into EnumHelper.addArmorMaterial; and the Mummy entity's ambient, hurt and death sound overrides return one. Several materials look up an empty ResourceLocation and probably get null back. Removing the cast does not change that value, so whatever they do with a null equip sound today, they keep doing. Other files with the same pattern probably exist and need the same treatment, so I should search for the cast text project-wide rather than trusting a list.

Nothing else around the sound calls is to be touched. The item comparisons, counter names (counter7, counter15, counter16 and the plastic one), the modulo-6 test, the 8 and 340 cooldowns, and the ordering quirk in the plastic branch all stay as they are. In particular the sound still plays at the block coordinates with volume 10, not at the entity's exact position.

Since the generated bytecode for these calls should be identical, the main check is that the project compiles cleanly with the casts gone, which also proves there is no overload ambiguity. Beyond that, a quick in-game pass should confirm that firing each shotgun variant still plays the pump sound, that the sixth shot plays the reload sound and applies the long cooldown, that the mummy still makes husk sounds, and that equipping the armour pieces behaves as before.